A preset that has only a second sound set, with no first sound, does not survive a round trip. When such a preset is turned into its string form, the second sound lands where the first sound is expected, so after parsing it comes back in the wrong slot. Presets without sounds also never compare equal to each other, even when every other field matches. Presets should keep each sound in its own slot through saving and loading, and two presets with the same fields, missing sounds included, should compare equal.

Today the string builder writes the sound1 name and volume only when mSound1Name is non-empty, then writes the sound2 pair only when mSound2Name is non-empty. The comment there says this keeps the field count at 5, 7 or 9 for parseFromString. With sound1 empty and sound2 set, the output has 7 fields, and a 7-field string is probably read as carrying sound1. So sound2 moves into the sound1 slot. Separately, the overloaded equals(MyPreset) requires mSound1Name and mSound2Name to be non-null before comparing them. Any preset lacking a sound therefore never equals another, not even itself.

For serialization I keep the 5/7/9 layout rather than inventing a marker or a new format, since parseFromString and any strings already stored depend on it. When either sound is set I always write the sound1 pair, using an empty name if sound1 is unset, so sound2 stays in the eighth- and ninth-field positions. Strings with sound1 set, or with no sounds, come out exactly as before. Parsing still needs a look to confirm that an empty sound1 name is read back as empty or null and not treated as a real sound. That may call for a change elsewhere. For equals I switch the sound checks to TextUtils.equals, which treats two nulls as equal. I leave the preset, track and effect name checks as they are, and update the doc comment to match.

Tests should round-trip a preset that has only sound2 and check that it parses back with sound1 empty and sound2 in place. They should also check that the no-sound and both-sounds cases produce the same strings as before, and that two presets with null sound names compare equal.